When speaker is preferred but the device has no speaker, the earpiece is left out of the merged audio device list; likewise with no earpiece when it isn't preferred, the speaker is dropped. The built-in fallback device should always be included when present, regardless of preference.

Right now the ordering block in AudioDeviceManager guards the preferred branch with both the preference and the presence of the preferred device: `preferSpeaker && speaker != null`, and `!preferSpeaker && earpiece != null`. The secondary device is only added inside that guarded branch. So if preferSpeaker is true but speaker is null, neither branch runs and a present earpiece never reaches mergedDevices. The mirror case, no earpiece with speaker not preferred, loses the speaker.

I'll split the two concerns. Branch only on preferSpeaker with a plain if/else, and null-check each device separately inside. That keeps the preferred-first ordering and still appends whichever device exists. The wired and wireless headset handling above stays as it is. A test should cover each preference with the preferred device missing and confirm the other appears. It should also check the ordering when both devices exist, and that nothing is added when both are null.